Our presenters and utilities get their network services from two factories, ApiFactory and ApiFactory2, and this one presenter still goes through ApiFactory2 for its reminder and message-list calls. Having two entry points for the same main API is confusing. It also risks requests being configured differently depending on which factory a class happens to use. All callers, this presenter included, should obtain the main API from ApiFactory, so there is one place that defines how requests are made.

NoticeMsgPresenter makes three calls through ApiFactory2.getMainApi(). The first is getRemindList with RemindParams built from "4", inside cancelRequest. The other two are getMsgInfoList calls, one for the first page and one for the next page, where pageNo is incremented beforehand and rolled back on a null list or error. Each result is mapped through ResponseHelper::unwrapBaseResponse and handled by an ErrorHandlingObserver. I need nothing beyond the factory choice, because the request parameters, paging and error handling are all fine.

The simplest fix is to switch the import and the three call sites to ApiFactory and leave everything else alone. I could add a delegating alias or keep ApiFactory2 as a thin wrapper, but that keeps two names alive, which is exactly what we want to get rid of. The same move applies in SystemMsgPresenter, AdvicePresenter, MessageSwitchPresenter, EventMsgPresenter, CourseTipsPresenterImpl (its getImService call) and UserLoginUtils.logoutDevice. Other files probably need it too, so I'll search the project for every remaining ApiFactory2 reference before deciding whether it can be deleted. I also need to confirm that ApiFactory exposes getMainApi with the same methods and return types, and that it applies the same base URL, headers and converters. Otherwise these calls could quietly behave differently.

A test should check that the presenter's three requests still go out with the same parameters: "4" for reminders, and limit/page for message lists. It should also check that pageNo is still rolled back when the next-page call returns null or fails.